Restarting the player content composable passes a corrupted defaults mask. The mask is transformed like a changed mask instead of being passed unchanged, so parameters may use or skip their default values wrongly after recomposition. The defaults mask should be forwarded unchanged so restarts behave like the first composition.

Right now the restart lambda in PlayerControlsContent runs all three masks through RecomposeUtils.updateChangedFlags. For `changed | 1` and `changed1` that is correct. Those are changed-tracking masks, and the helper adjusts their per-parameter state bits for a forced re-run. The defaults mask is different: it is a plain bitset saying which parameters should take their default values. updateChangedFlags probably rewrites bit patterns meant for changed masks, so it can flip default bits. Then PlayerContent gets the wrong idea about which arguments were omitted.

The fix is to pass `this.defaults` through unchanged as the third mask. The same fix is going into ControlsOverlayContent and ListItemContent2, where it is `H.d_2.a0` on `$$default`. Other restart lambdas that still wrap their defaults mask probably need a look too. A test should restart PlayerContent with a non-zero defaults mask and check that PlayerContent gets exactly that value, while the changed masks still go through the helper.